Several screens import the shared `app.util.DialogClickListener` under a different local alias. Here it is `InfoDialogClickListener`, elsewhere `DeleteConfirmListener`. A reader cannot tell these are the same class. Each call site should refer to it by its real name so it is easy to search and recognise.

In `TermsResultHandler`, the coverage-check dialog's positive button builds `InfoDialogClickListener(5, activity, info2)`. That name is only an import alias for `app.util.DialogClickListener`. `ObtaLorDetailActivity` does the same thing under the alias `DeleteConfirmListener` for its delete-answer dialog. Because the aliases suggest different listener types, a search for `DialogClickListener` misses these usages. It also makes a reader wonder whether the behaviour differs. The fix is to drop the `as` clause and use the class name directly at the call site. Renaming the class itself or adding wrapper types would only add more names.

Behaviour should not change. The constructor arguments stay the same, as do the negative button's `DismissDialogListener(19)` and the dialog title and message. I still need to check that nothing else in each file uses the old alias, and that no other `DialogClickListener` is imported there that would clash. The compiler will catch any leftover reference. A test would only need to confirm that the positive button still triggers the listener with id 5 and `info2`.